Completing a task from the task list does not behave as intended. The check that picks the full completion path looks up the task's id as a project, so the celebration sounds, the "everything for today is done" and daily-goal messages, and the undo action probably never run for ordinary tasks. The action also cannot be called from outside this file, and the undo it offers does not reliably reopen the task. Completing a task should give the right feedback, and undo should reopen it with the due date it had before, even for repeating tasks.

Right now `completeTaskAction` is a private extension on `FlowRepository`. It branches on `hasProject(goalId)`, where `goalId` is the task's id. That is the wrong lookup, because a task id is not a project id, so real tasks probably fall through to the plain toggle path. That path only plays a sound when completing and then writes `completedAt` through `updateItem`. As a result the counts, the celebration emits and the undo-capable messages are skipped. I want the rich path keyed on `hasTask`, and the function made `internal` so other screens can trigger it.

The rich path also leans on shapes that don't line up with the state holder the view model now builds. It casts `uiState.value` to `ProjectState`, calls `settings.dailyGoal()` as a function, emits on `refreshEvents`, calls `SoundManager.playSound` with a named `isReducedMotionEnabled` argument, and passes `onUndo` to `showMessage`. I'll read `uiState.value` directly and treat its `tasks` as a `List<Task>`. `dailyGoal` becomes a property, the one-shot celebration amounts go to `celebrations`, sound goes through `SoundManager.INSTANCE` with a positional `false`, and the callback is named `undo`. Each of these names still needs a check against the repository, settings and view-model code, since I'm relying on them existing with those signatures.

Undo is the part that needs real thought. The current lambdas call `undoCompletion(task, pushedTask)`, as if undo had to reason about the pushed copy separately. The simpler rule is to restore the task as it was before completion. That means clearing `completedAt` and writing back the `dueDate` the original `task` carried. A repeating task whose due date moved forward when `pushTaskUpdate` ran then lands back on its original day. I'll write it as a small private helper that calls `repository.updateTask(task.id, …)` with `completedAt` set to `JsonNull` and `dueDate` taken from `task`. When the original due date is null, the `put` should send null, and that is worth confirming. This relies on the pushed task probably sharing the original's id. If it doesn't, undo would leave the new copy behind, so I need to check `pushTaskUpdate`.

The ordering inside the rich path stays as it is, and the edge cases matter. Both `dueTodayBefore` and `completedTodayBefore` are computed before `pushTaskUpdate` and only over top-level tasks, so they reflect the state before this completion. Subtasks win first and only play the subtask sound. Day done requires that exactly one task was due by today, that it is this one, and that any pushed copy is not due again by today. The daily-goal message fires only when the count crosses the goal: it needs `completedTodayBefore < dailyGoal` and `completedTodayBefore + 1 >= dailyGoal`. Completing an already completed task just clears `completedAt`, with no sound or message.

Beyond this file, the repository needs `hasTask`, `updateTask` and a `celebrations` flow. `showMessage` needs an `undo` parameter, and the state type needs `today`, `tasks` and `settings.dailyGoal`. Callers that previously couldn't reach the private function may now call it directly.

Tests should cover several cases. A completion that clears the last task due today should emit 1f and show the day-done message, and the same case with a pushed copy due today or earlier should fall through. Crossing the goal should emit 0.6f, while already being at the goal should not. A subtask should play only its sound. The plain message should read "Completed · next …" when there is a pushed task. Invoking undo should send a null `completedAt` and the original due date for the task's id. Completing an already completed task should send only a null `completedAt`.